Code across the SDK gets the application context from the internal `ContextProvider` helper instead of the public `Instabug.getApplicationContext()`. Every caller, including the swipe gesture listener, should take the context from one source so that lookup behaves the same everywhere.

In `SwipeGestureListener`, a vertical fling counts only when `diffY` and `veloY` pass their thresholds. The listener then picks a maximum velocity: 3000 when `AppInfo.isTablet` says the device is a tablet, and 6000 for phones or when no context exists. Today it reads the context through `ContextProvider.getContext()`, calling it twice, once for the null check and once for the tablet check. I'll point both calls at `Instabug.getApplicationContext()` and keep the null guard and the 6000 fallback unchanged. That is the smallest edit, and it matches the same swap in the crash, ANR, session, bug-reporting and prompt code.

Caching the context in a local variable would avoid the second lookup. I'm leaving that out to keep this edit a plain swap. The old import goes, and the new one comes in. A test should pin the 3000 limit on tablets, 6000 on phones, and 6000 when `Instabug.getApplicationContext()` returns null.